The DAO master class for our local database does not line up with greenDAO's public API. It extends and calls greenDAO types and methods under short, unclear names (b_2, f, database.a, a(...), a_4, c) rather than the library's documented names. The DAO session and the DAO classes are being moved onto the documented API, so this class has to match them or the database layer will not build or run. I also want callers to be able to open a session with an identity scope they choose, not only the per-session scope.

Right now DaoMaster extends a base class named b_2. It wraps a raw SQLiteDatabase in something called f. It takes and passes around a database type written as database.a, and its OpenHelper extends database.b. In the constructor it registers the three DAO classes through a method named a. newSession builds a DaoSession from two inherited members, a_4 and c. None of these names explain themselves. DaoSession and the DAOs such as RepositoryErrorCodeDbDao are switching to AbstractDaoSession, AbstractDao, Database, DaoConfig and execSQL, so this class would now pass the wrong types into them.

The fix is to use greenDAO's public names throughout. AbstractDaoMaster becomes the base, StandardDatabase wraps the SQLiteDatabase, Database is the parameter type for createAllTables, dropAllTables and onCreate, and DatabaseOpenHelper is the base for OpenHelper. DAO registration goes through registerDaoClass, and the session is built from the inherited db and daoConfigMap fields. I could keep some of the odd names and bridge them, but DaoSession's constructor already expects a Database and a map of Class to DaoConfig. Using the library's own names end to end is the only form that fits it.

While I am here I'll add a second newSession that takes an IdentityScopeType. The no-argument version keeps IdentityScopeType.Session. DaoSession already takes the scope type and calls initIdentityScope on each cloned config, so the overload only forwards the caller's choice. This lets a caller pick, for example, IdentityScopeType.None for bulk reads where caching entities is unwanted.

Some things must hold across the switch. All three DAO classes must still be registered in the constructor. DaoSession calls daoConfigMap.get for each one and clones the result, so a missing key throws NullPointerException there. onCreate still calls createAllTables with false, which means an existing table makes that call fail and stops the tables after it. That behaviour stays, and it is why upgrades have to drop first. DaoMaster only defines an abstract OpenHelper with no drop-and-recreate helper. The new DBManager supplies its own onUpgrade, which calls dropAllTables with true and then onCreate. SCHEMA_VERSION stays at 5 and still feeds both OpenHelper constructors and the base. The other two DAOs probably need the same renaming as RepositoryErrorCodeDbDao, and I still need to check them.

A test should open DaoMaster on an in-memory database and check three things. First, the no-argument newSession returns a session whose three DAOs are non-null. Second, newSession with IdentityScopeType.None also builds without error. Third, createAllTables with true can run twice without failing, while dropAllTables with true on an empty database does not throw. I would also check that a DBManager-style helper recreates the tables when the version changes.